When the USB drive is disconnected, or the manager is on any other page that has its own heading, the toolbar does not keep that heading. It ends up showing the path-style title meant for browsing files, or the activity's label, instead. Each page should keep the title its page renderer gives it. The disconnected screen, for example, should read "U 盘管理". Only the file list, loading and search should show the built title or the search title.

Right now two places write the toolbar title with no regard to the current page. The visibility update always sets binding.toolbar.title to the search string or to buildToolbarTitle(). The selection-mode update does the same in its non-selection branch. Whenever either runs after a page renderer (disconnected, permission, and so on) has set its own title, that title is overwritten. There is also a second cause. setupToolbar hands the toolbar to setSupportActionBar, and the activity's own title, applied after onCreate, probably lands on the action bar and replaces whatever the toolbar held.

For the second cause, setupToolbar will push the toolbar's current title through supportActionBar?.title. That way the action bar owns it and the later activity title no longer stomps it. For the first, I won't rework the renderers. I'll make both overwrites conditional. The visibility update writes the title only in search mode or when the file list is shown, using the flag it already computes. The selection-mode branch writes it only in search mode or when pageState is FILE_LIST or LOADING, which are the pages whose renderer also uses the built title. Selection mode's own title path stays as it is. Every other page keeps what its renderer set.

One edge case is leaving search on a non-file page. The title then stays whatever was last written, so I should check that the renderer reapplies its title when it runs. The activity test should assert that the toolbar reads "U 盘管理" once the disconnected view is visible. That guards against both the activity-title overwrite and the unconditional writes.